A push notification that arrives while the app has no screen open fails for the chapter, subscribe and course actions. Those pushes should still open the correct screen, with a sensible back stack. A payload that lacks aps.alert should be dropped quietly, not crash the service.

Today getNextActivity decides between CardsActivity and SubscribingActivity by calling BaseActivity.current.hasSubscribe(). The notification builder also passes BaseActivity.current to addParentStack. When the app is closed, current is probably null, so these pushes throw. The log line that reads msg.getAps().getAlert() sits outside the try, so a payload without an alert throws there as well. The subscription flag already lives in UserData, so I read it with UserData.isSubscription(this) and no longer depend on a live activity. Building the parent stack from the target class c fits better than from whatever screen happens to be open. I also move the log into the try, so a bad payload is dropped by the existing catch.

In PushTest, after the subscription is turned on, I reset BaseActivity.current to mimic a closed app. The test should then pin down two things: a chapter push still resolves to CardsActivity, and a course push resolves to CourseDescriptionActivity. Resetting that static field throws a checked exception, so the test method now declares throws Exception.